The collage save tasks each talk to shared helpers under different names, and this makes them hard to maintain. SavePhotoTask2 shows its progress with ProgressDialogHelper, saves with BitmapSaver.saveToGallery, and marks the Creations tab with AppConfig.tabIndex. Its sibling tasks use other dialog classes, other save-method names and other AppConfig fields for the same thing. All save tasks should share one loading dialog, one bitmap-save entry point and one field for the selected Creations tab. The user-visible behaviour should stay the same: the "Save Photo..." dialog, the toast, and Creations opening on tab 2.

Right now SavePhotoTask2 builds a ProgressDialogHelper in onPreExecute, sets "Save Photo...", and shows it. In the background it calls BitmapSaver.saveToGallery with the app-name-plus-millis file name held in AppNames.fileName. On success it shows a toast, sets AppConfig.tabIndex to 2, starts CreationsActivity and calls showInterstitialOrLoad. The logic is fine. The problem is that the sibling tasks express the same steps with SaveProgressDialog, WaitDialog, saveBitmap, openMode, creationsMode, mode and openedFrom. CreationsActivity probably reads only one of these fields. If so, some tasks may be setting a field nobody reads, so the tab selection can silently drift.

I'm aligning every task on three shared names: LoadingDialog, BitmapSaver.save and AppConfig.selectedTab. I'm picking LoadingDialog because it already offers setMessage and show, the same calls used here, so this task needs only the type swap. The bigger alternative would be to pull the shared save flow into a common base class. That is tempting, but the tasks differ in their crop helpers and generic signatures, so I'm keeping this a pure rename. Because LoadingDialog is used here without an import, it probably has to live in this task's own package. The dismiss call in onPostExecute needs a look to confirm LoadingDialog supports it.

Other places need to follow. CreationsActivity and anything else reading the old AppConfig fields must switch to selectedTab. Any other callers of saveToGallery must move to save. The old dialog helpers can go once nothing references them. A test should check that a successful save sets AppConfig.selectedTab to 2 before CreationsActivity starts, and that a failed save leaves it untouched.